The home feed's trip cards decide whether to show the "world" tag by comparing against the activity's user id. They should use the current interest (world) id instead. Today the tag appears or hides for the wrong items, since it is checked against an identity that is not the world being browsed.

In TripCardHolder, the world tag is made visible only when activity.getUserId() equals 1000. The inner branch then runs when the content's iid differs from that same value and is non-negative. Inside it, AppApplication.getRoleByInterest(content.getIid()) decides between a follow button and a source label. Every value compared here is an interest id: iid, the 1000 aggregate world, and the role-by-interest lookup. So the accessor that fits is activity.getInterestId(). Keeping getUserId() mixes two kinds of id, which is probably why the tag misbehaves.

The same pattern appears in many holders, adapters and click listeners, including praise params that call getCurrentUserRole(getUserId()). All of them need the same swap, or the screens will disagree. I am keeping the rest of the condition as it is: the 1000 check, the inequality, and the iid >= 0 guard. A test should cover interest id 1000 against an item from another world, the same world, and a negative iid. It should also check that a non-1000 interest hides the tag. The comment above the check still says "user id" and should be reworded to match.